Every branch of NavigateToRouteAction calls navigator.navigate with a route followed by two explicit nulls. The calls should pass only the route, so that each navigation relies on the navigator's defaults for its extra options. This makes the call sites shorter and means that later changes to those defaults reach all of these routes. The routes themselves stay exactly as they are.

The action switches on a variant and builds a route string for each case. Variants 0 and 4 build "landing/" plus the id run through Uri.encode. Variant 1 builds "payments/", variant 2 "documents/" and variant 3 "construction/", each with the raw id. The default case builds "ar/" + id + "/app_card". Every branch then calls navigator.navigate(route, null, null) and returns Unit.INSTANCE. The two trailing nulls are probably the options and navigator-extras parameters, written out explicitly. The plan is to call navigate(route) with only the route and leave all of the route-building code alone.

I keep the single-argument call in each branch instead of pulling the navigation out after the switch, so that each case reads the same way it does now. This only behaves the same if the single-argument navigate overload exists on the navigator's type and its defaults are null, or at least do nothing more than null does. That still needs a look, because a default that sets options such as launch behaviour would change how these routes navigate. A test should pin down the exact route string for each variant, including an id with a space reaching landing as "a%20b", and check that navigate gets that route with no extra options.